The trip, driver-offer waiting and legal info screens cannot get their ViewModels. The factory registry that Hilt-style ViewModel creation looks up by class name is empty, so creating a TripViewModel, WaitDriverOffersViewModel or LegalInfoViewModel fails when those screens open. They need to be constructible from the app's dependency graph.

Right now `viewModelFactories(graph)` returns an empty `mapOf()`, and its comment says it maps a class name to how that ViewModel is built from the container. Any lookup for these three ViewModels therefore finds nothing. I'll register each one under `::class.java.name` and build it directly from `AppGraph` fields. TripViewModel gets the trips, auction, chat and tickets interactors, `tripCancelService`, `api`, `webSocketService` and `memoryCache`. WaitDriverOffersViewModel gets `tripsInteractor` and `waitDriverOffersInteractor`. LegalInfoViewModel gets only `api`. None of them take the `SavedStateHandle`, so the lambda ignores it. I still need to check that every one of these properties actually exists on `AppGraph` and that the argument order matches each constructor.

Keying on the class name is the only form the lookup side accepts, so I'll follow that instead of reflection or some other registry. A good test creates each ViewModel through the factory path by name and checks it comes back as the right type, and also checks that an unknown name still gives no entry.